The break-time and job-time code across several screens passes bare integers such as 12, 11, 5 and 9 as Calendar field numbers. Readers have to memorise which field each number means, and some places need comments to explain them. These calls should name their Calendar fields, with no change in behaviour.

In StartBreakTabListener.setTimeMillis, the chosen value is truncated with CalendarRanges.CalendarUtil.truncate(value, 12) before it is stored through setStartBreakTime. The 12 is Calendar.MINUTE, so seconds and milliseconds are dropped. Nothing is broken. The trouble is that the intent is hidden: someone reading the number could take it for twelve hours or a 12-hour clock, which is easy to do in code that also deals with AM/PM wheels. Swapping in Calendar.MINUTE and importing java.util.Calendar gives the same compiled constant, so truncation does not change.

The same literal appears in EndBreakTabListener, which I should update the same way. JobActivitySplitActivity and JobActivityActivity also use 11, 12, 5 and 9 as field numbers in get, set, add and setField calls. I should use Calendar.HOUR_OF_DAY, MINUTE, DATE and AM_PM there for consistency. There is no new behaviour to test. Any existing checks that break times truncate to the whole minute should still pass without changes.